Java code that works with the library view model has to go through Kotlin-generated accessors: a getter for the request counter, and the companion instance for the active task statuses and for the review-count helper. This is awkward for Java callers and tests. The counter and status set should be plain fields, and the review-count helper should be callable statically from Java. Kotlin behaviour must stay the same.

Today `requestCounter` is a property of `LibraryViewModel`, so Java sees it only through `getRequestCounter()`. `activeStatuses` and `collectReviewIds` sit in what is probably the companion object, so Java has to write `LibraryViewModel.Companion.getActiveStatuses()` and `LibraryViewModel.Companion.collectReviewIds(...)`. That is only a bytecode-shape problem. The KDoc rules stay as they are: which statuses count (QUEUED, SEARCHING, DOWNLOADING) and how the review set de-duplicates games. I'm adding `@JvmField` to the two vals and `@JvmStatic` to the function. That gives direct field access and a real static method, and Kotlin call sites are unaffected.

Wrapping them in hand-written static Java-friendly helpers would only duplicate things. The annotations are the idiomatic fix. They are legal here because both vals are non-private, have no custom accessors and are not open or overridden. One consequence is that `@JvmField` removes the generated getters. Any existing Java caller of `getRequestCounter()` or the companion's `getActiveStatuses()` would stop compiling, and any reflection-based caller would fail at runtime, so I still need to search the project for those. A Java-side test should pin down three things: reading `viewModel.requestCounter` as a field, reading `LibraryViewModel.activeStatuses` statically with exactly those three statuses, and calling `LibraryViewModel.collectReviewIds(games, state)` statically and getting the same count as from Kotlin.